WhoisClient's public methods have meaningless one-letter names, so the Whois tests read as a string of opaque calls. The method that sets the referral server, the one that picks the whois server, the one that runs a query and the one that returns the answer can't be told apart without opening the class. The client is getting descriptive names (setReferralServer, setServer, runQuery, getAnswer), and the tests need to use them. Every scenario should keep checking exactly what it checks today: referral following, a direct server, aborting, firewall use and the SSL certificate checks.

The Whois tests currently drive the client through calls named r, q, p and ah. The helper `client(listener, port)` builds a WhoisClient, sets the remote port to the scripted server's port, and calls r("127.0.0.1"). Judging by the client's fields, that points the referral server at loopback, so the built-in default referral host is never contacted. The tests then call q to pin a whois server, p to run a query, and ah to read back the response. In WhoisClient, the fields behind these calls are becoming server, domain, referralServer and answer, and p is becoming runQuery. Once that happens the old test calls will not compile. This is a readability rename, so the tests have to follow it.

I could leave the old one-letter methods on the client as thin aliases and keep the tests as they are. I don't want that. The point is that the names callers see explain themselves, and the tests are the clearest example of how a caller uses the class. The client already delegates query to runQuery, so a second layer of cryptic aliases would only add noise. I'll switch each call to its descriptive counterpart one for one: r becomes setReferralServer, q becomes setServer, p becomes runQuery and ah becomes getAnswer. I should confirm that the getter and the two setters really are the renamed forms of r, q and ah in WhoisClient, and not new methods with slightly different behaviour.

Nothing about the scenarios or assertions should move. In the first test, the client with no server set goes through the referral path. runQuery sees an empty server, connects to referralServer, and scans the reply for a "whois server:" line. The second client in that test sets "localhost" and asks it directly. Both must still produce ANSWER. Another test sets the server to "127.0.0.1" explicitly and expects ANSWER.

The abort test depends on a specific edge of runQuery. A null domain returns at once, but an empty string calls interrupt() instead of querying. The test starts a query on a background thread against a silent peer, waits, and calls runQuery("") from the main thread. The background query must then fail with ClientException code 301. The rename must keep that empty-string path going through the same method, or this test stops exercising interrupt. The busy check is unchanged as well: a second query while state is non-zero raises 531.

The firewall test keeps its setFirewallHost, setFirewallPort, setFirewallUser and setFirewallPassword calls, because those are already readable. Only the query and answer calls change there. The SSL test has four clients: one with the yes listener, one with the no listener, and the pair wrongHost and rightHost that rely on a system trust store. Each needs setServer and runQuery in place of q and p. The assertions stay as they are. The accepting listener sees "CN=localhost, O=Test" on the calling thread, and the refusing listener sees one subject and makes runQuery throw. With the trust store set, the certificate is rejected for 127.0.0.1 and accepted for "localhost". The assertThrows lambdas must call runQuery, so each of them still wraps exactly the call that is expected to fail.

The HTTP tests get the same treatment for FormUploadClient, where addParam, addFile, upload(url), clear and getParamCount replace the letters. I'll check the remaining test files for any other call sites of the old Whois method names. A green run of the existing suite is what proves the rename preserved behaviour. The tests should go on pinning referral following, the explicit server, the empty-string abort raising 301, firewall routing, and certificate acceptance, rejection and host-name matching.